The send-subject service and the other background services no longer fit the app's current setup. On newer Android versions, posting the upload notifications can fail because their click intents don't say whether they are mutable. The logging calls use the older generic helpers rather than explicit debug and error levels. The upload thread also cannot put up the "uploading" notification while a zip is being sent. Uploads should show a notification while they run and update it when they finish. Logs should go out at the right level, and nothing should crash when the notification is tapped.

Right now ServiceSendSubject logs its lifecycle (onCreate, onStart, onStartCommand, onUnbind, onDestroy) and the exceptions caught around starting UploadZipThread through LogUtil.log. The notification paths use LogUtil.e. Both notification builders create their click target with PendingIntent.getActivity(..., 1, intent, 0), pointing at SettingHomeActivity. showUploadNotification is private, so only the service itself could ever call it. The thread that does the upload has no way to announce that an upload is in progress.

The most pressing problem is the flags value of 0. Apps targeting Android 12 and later must state mutability on every PendingIntent, and getActivity throws IllegalArgumentException otherwise. This click intent is a plain launch of SettingHomeActivity that nobody fills in later, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE would only widen it for no reason. Both builders use request code 1 with an equal intent, so they resolve to the same PendingIntent. I give them identical flags so the two calls stay consistent. ServiceVaccineTip has the same issue with its getBroadcast calls, and the new push receiver is built with FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The fix therefore has to run across the services together rather than in this file alone.

For logging I move the lifecycle and caught-exception messages to LogUtil.debug. They are diagnostic noise during normal operation. The update and cancel traces become LogUtil.error, keeping the level they had under the short e name. Exception bodies keep going through LogUtil.getStackTrace. In ServiceInitKOL and ServiceInitGrowthValue the calls to getExceptionInfo also switch to getStackTrace. That probably means the logging utility is being narrowed to one formatter and named levels. I still need to check LogUtil itself and every remaining caller of log, e and getExceptionInfo across the project before building.

For the upload notification, I think the smallest honest change is to make showUploadNotification package-private so UploadZipThread, in the same package, can call it when it starts sending the zip. updateNotification is already package-level final and reachable the same way. A public method or a callback interface would be more machinery than a same-package thread needs. Posting a notification from a worker thread is fine. updateNotification must stay off the main thread in any case, because cancelNotificationDelayed sleeps on the calling thread. UploadZipThread is the natural caller for both methods. I still need to look at UploadZipThread to wire the call and to confirm it calls update, and through it the cancel, on its own thread.

Some edge cases stay as they are. A sticky restart with a null intent still stops the service without sending. The IllegalArgumentException and general Exception catches around starting the thread only cover creating and starting the thread, not failures inside the upload. The notification itself is still built with the old Notification constructor and setLatestEventInfo. Moving it to a builder is outside what I'm doing here, but it needs a look on current API levels. The showUploadNotification and updateNotification paths use the same notify id from record.getCount(), so the update replaces the "uploading" entry rather than adding a second one.

A test should start the service on an API 31+ emulator and drive both notification methods. It should assert that neither throws, and that the content intent of the posted notification reports isImmutable and opens SettingHomeActivity. It should also check that the upload notification appears under the record's count id and is later replaced and cancelled under the same id. It is also worth a check that debug-level lines are filtered as configured while the update and cancel lines still come out at error level.